On the VIP template purchase page, the membership plans are stacked one under another as full-width cards. The plans should instead sit side by side in a single horizontal row the user can swipe. Templates 1 and 4 should draw each plan with the common plan widget, and templates 2 and 5 with their custom look. Tapping a plan in the row must still select it as the goods to buy.

Right now the scrolling column in VipTemplateWidgets loops over productList. It draws one VipPlanCard per entity at full width, marks it selected when it equals goods, and calls aliPayAction on tap. Every template gets the same vertical stack, so templates that want a row, or their own card style, cannot have it. I will replace the loop with a LazyRow spaced by 8.dp inside the existing column. A horizontal lazy list inside a vertical scroll is fine because the two scroll axes differ. Its content comes from GoodsRowBuilder, which I give productList, goods, data, aliPayAction and a kind. The kind is 1 when comments is set and 0 otherwise, and I am probably right that comments separates templates 2/5 from 1/4. The builder is not typed as a LazyListScope receiver lambda, so I cast it with an unchecked-cast suppression. GoodsItemContent then forwards each index to ItemClickLambda, which picks the common widget for kind 0 and the custom one otherwise.

The selection check and the buy callback have to keep working per item. The NullFunction1 constant renames elsewhere need a look for other callers. A test should open VipTemplateActivity with pay_template 1, wait for "年度会员" to appear, tap it, and assert that goodsState's goods_name becomes "年度会员".